The sign-in screen's privacy link and its "press back twice to exit" behaviour have no tests. A regression could leave the link opening the wrong page, or let a single back press, or a late second press, close the app. I want the test suite to confirm three things. Tapping the privacy link shows the privacy policy page in a dialog. The first back press only shows a hint. The screen closes only when a second press comes soon enough after the first.

The existing SignInTest cases cover sign-in outcomes, such as the toast "Message: socialId is required", userId staying 0, and the activity not finishing. Nothing covers the screen's navigation behaviour, so I am adding a Robolectric test on SignWithGplusActivity. It clicks txt_privacy and takes the newest dialog from ShadowDialog.getLatestDialog, cast to the androidx AlertDialog. The WebView is the first child of the androidx.appcompat.R.id.custom container, which probably means the activity passes it in with setView; I should confirm that. Reading getLastLoadedUrl from the shadow tests the real URL handed to the WebView, not just whether a dialog appeared. I then dismiss the dialog so later back presses reach the activity.

For the exit flow, the first onBackPressed must show "Please click BACK again to exit" and leave the activity open. The edge case I care most about is a second press that comes after the exit window has closed. That press must not finish the activity; only a press right after it should. I use waitFor on the activity's exitPending flag rather than guessing a delay, so the test follows whatever reset the activity schedules. I still need to check that this flag is reachable from the test and that waitFor in AppTestCase polls the main looper. I also need imports for ViewGroup, WebView, AlertDialog and ShadowDialog, and to confirm that shadowOf is already imported statically.